ParkScreen's public fields have names that say nothing about their job. lastAction holds which game's lobby the player chose. isActive, isReady and isLoading pick a shop, and pendingMoves and moveQueue queue chat messages. Readers misread them. Rename them to say what they hold, with no change in behaviour.

In the lobby handler, both listener() and the room-list code read Main.game.park.lastAction. In the room-list code it indexes GAMES for the screen title, with a guard of game >= 0 && game < GAMES.length. The field is really the game chosen at the games hall: Player2 sets it to place - 10, and the test and helper set it from the tab. So the name lastAction misleads. In ParkScreen I rename it to selectedGame and update every reader and writer. That covers this file, GamePacketHandler's category switch, FriendList's strongest-list request, Player2, and the test code. The same reasoning applies to the shop flags, which become toClothesShop, toGiftShop and toSalon, and to the chat queue and bubble.

This is a pure rename. The value -1 set in the constructor still falls outside the guard, so the title stays "". The switch cases stay as they are. GamePacketHandler's comments still mention the old names and need a look. The existing lobby test should keep passing once it sets selectedGame.